Several UI callbacks and composables hold their boolean UI flags through a project-local state holder type rather than the standard Compose runtime state interface. Some import it from `state`, others from `Z`. These classes should hold and accept the standard Compose mutable state type directly, so they line up with what the composition actually creates and with each other.

Right now `FlagToggler` stores `falseState` and `trueState` as `state.MutableStateHolder`, and its constructor takes two of those plus an int `variant`. Judging by its doc comment, it clears one flag and raises the other in both variants. Sibling classes like `FlagSetter`, `MenuContent`, `ButtonContent` and `DialogContent` use the same holder. The two suspend lambdas in `app.location.form` instead import a `MutableStateHolder` from `Z`. So one concept ends up under two different local names, and call sites such as `MoreOptionContent` have to cast remembered values to the local holder.

I'm switching the import to `androidx.compose.runtime.MutableState` and retyping both fields and the constructor parameters. The toggling behaviour stays the same. This has to happen across all of these classes together, including the casts in `MoreOptionContent`, because they pass the same state objects to one another. Callers in files I haven't gone through probably need the same retyping, and that still needs a look. A test should pin down that each variant still leaves `falseState` false and `trueState` true.